When a Word report component's document exists only in the model and there is no copy in the runtime local folder, renaming a parameter and then running the component fails to produce the expected output. The run should work whether or not a local copy exists.

Right now WordDocUtil.writeFileToDisk writes the file variable's content to a file named after the variable plus ".doc" in the runtime local directory. WordHandler then builds wbFile from the existing parameter's value, which is the document's real name, for example "Report.docx". The two names disagree. So the written file only matches what Word opens if the editor happened to leave "Report.docx" in the local folder. The existing test hides this: it copies the report into the local directory before renaming "p" to "q".

I'm giving writeFileToDisk an explicit file name argument rather than trying to guess an extension from the variable name. Guessing would still break for .docx and for names that getValidFileName alters. WordHandler passes paramName, and WordEditor passes the file name it already holds. In the test, I'll delete any local "Report.docx" instead of copying one in. After renaming and validating, the test runs the model and asserts that bookmark BM1 in "Report Output" reads "hello". That pins down both the on-disk name and the renamed mapping.